The settings screen works, but its naming makes the rewarded-ad gating hard to follow. The flag that tracks whether the object preference was just clicked is named as if it held some key identifier. The ad-loading helper's name has a typo ("Add" for "Ad"). The array of values that need an ad is stored in a variable named as if it held titles. A maintainer reading this logic is easily misled about what it does. I want these names to say what they hold or do, and the comments to match, with the screen behaving exactly as it does now.

The activity tracks one piece of state in the private int `keyId`. `onCreate` sets it to 0. The click listener on the `pref_ob` preference sets it to 1. The shared-preference listener resets it to 0 whenever the changed key is one of "DoubleTap", "GyroRotate", "Bloom", "TouchFollow", "Swipe", "background" or "consta". When it is still 1, the listener reads the new string value and compares it against `R.array.pref_ob_obj_values_with_ads`. If the value is in that array and `mRewardedVideoAd.isLoaded()` is true, it shows the ad and returns without notifying Unity. Otherwise it sets the field back to 0. Then, when the field is 0, it calls `LiveWallpaperUnityFacade.getEventsProxy().preferenceChanged(key)`.

The field's doc comment already says what it really is: 1 only after the `pref_ob` preference was clicked. The name `keyId` suggests an identifier for a key, which it is not. The local holding the ad-gated values is called `PrefTitles`, but the array holds values, not titles, and its upper-case start reads like a type. The loader `loadRewardedVideoAdd` carries a stray "d". None of these is a bug, but each one slows down anyone reasoning about when Unity does and does not hear about a change.

I'm going with `obClicked` for the field, `valuesWithAds` for the local, and `loadRewardedVideoAd` for the loader. I considered turning the int into a boolean, since it only ever holds 0 or 1. That would touch every comparison and assignment and change the field's type, and I want this to be a pure rename with no behavioral surface at all. So the int stays, and so do the `== 1` and `== 0` checks. The fall-through structure, where the second `if` notifies Unity only once the flag has dropped back to 0, is untouched too.

What has to move together: the field declaration and its reset in `onCreate`, and the assignment in the `pref_ob` click listener. Then the seven resets and both checks in the shared-preference listener, and the final reset after the loop. The loader has three sites: its definition, the call in `onCreate`, and the call in `onRewardedVideoAdClosed`. Both the field and the method are private, so nothing outside this class can reference them. Still, I should search the project for the old names in case a comment or resource mentions them. Comments need updating as well. The one in `onPause` says finishing resets `keyId`, and the explanation inside the listener mentions it, so both should use the new name.

Edge cases are about not changing control flow while editing. The early `return` after `mRewardedVideoAd.show()` must stay inside the loop. The reset to 0 must stay after the loop, so that an ungated value still reaches Unity. `keySelected` and `keyValue` are assigned as before and are not renamed here.

A test, or a manual check, should pin down that behavior is identical. Clicking `pref_ob` and choosing a value in `pref_ob_obj_values_with_ads` with a loaded ad shows the ad and sends no `preferenceChanged`. Choosing a value not in the array, or doing so with no ad loaded, does send it. Changing any of the listed keys always sends it. Closing the ad triggers a reload, and reopening the screen after a pause starts with the flag at 0.